The code that scales the my-page images (card input, card check button, login box, login inputs, login, new-user and skip buttons, the gray count box, store and delivery buttons) is hard to read. Every call multiplies the scale factor by a bitmap's width or height and wraps each dimension in an explicit float cast. The cast adds nothing because the factor is already fractional. I want these calls written plainly so the intent, "factor times size", is obvious. Scaled sizes must stay exactly as they are: skipped at 1.0, and 200×40 becoming 300×60 at 1.5.

Each image block in this fragment follows the same pattern. It loads a bitmap through `DensityImageLoader.loadBitmap`. If `activity.getScrollY()` is not `1.0f`, it replaces the bitmap with `CommonMethod.scaleBitmap(bitmap, factor * ((float) bitmap.getWidth()), factor * ((float) bitmap.getHeight()))`. The name `getScrollY` for a scale factor is unclear. It is compared against `1.0f`, and the comment talks about a factor of 1.5, so it is a fractional value and probably a float. I am leaving the name alone here.

The casts are noise. `getWidth()` and `getHeight()` return ints. Once the multiplication has a float operand, Java's binary numeric promotion widens the int anyway, so `factor * width` and `factor * (float) width` compute the same float. The cast would only matter if the factor were an integer type, which would also make the 1.5 example in the comment impossible. Before relying on that, I still need to confirm the declared return type of `getScrollY()`. If it is float, the expression type and value are identical. If it were double, the promotion still yields the same double, since realistic bitmap dimensions are far below the range where converting an int to float loses precision. Either way, the argument types passed to `scaleBitmap` do not change, so overload resolution stays the same.

I could pull the whole "if factor != 1, scale by factor" block into a helper, because it is repeated ten times in this fragment. That is the refactor the repetition invites. But it changes structure, needs a name and a home, and touches call sites beyond what I want to review now. Dropping only the casts is purely mechanical. It keeps each block recognizable and leaves behavior untouched. A helper can come later as its own step.

Edge cases mostly live outside this expression. The `!= 1.0f` guard stays, so a factor of exactly one still returns the decoded bitmap without a copy. Rounding of the float result into pixel dimensions happens inside `scaleBitmap` and is unaffected. A null bitmap from the loader would already fail on `getWidth()` before and after. That is a separate concern I am not addressing here.

The same cast pattern exists in the registration fragment (`RegisterFenledexFragment`). There it is written width-first, as `((float) registerImage.getWidth()) * activity.getScrollY()`. I will clean it the same way so both fragments read consistently. I should also search the rest of the project for other `scaleBitmap` callers that use the same form and decide whether to include them now.

For verification, a test only needs to pin the arithmetic. With a factor of 1.5, a 200×40 bitmap must be asked to scale to 300×60. With a factor of 1.0, no scaling call happens and the original bitmap is used. Checking the arguments passed to `scaleBitmap` for a few non-integer factors, before and after, confirms the values are bit-identical. A compile check that the argument types match the existing `scaleBitmap` signature covers the rest.